Taking a photo on the camera colour-picking screen hands the full-resolution picture to the album screen. On modern phones that means a bitmap of tens of megapixels, which wastes memory and risks running out of it just to sample a few colours. Captured pictures should be decoded at most 2048 pixels wide and high, and the behaviour should be covered by a test.

Right now FwCameraColorSelectionActivity's onPictureTaken decodes result.data at full size with BitmapFactory.decodeByteArray, stores it in FwAlbumColorSelectionActivity.currentBitmap and starts the album screen. A 4096x3072 capture becomes a full-size ARGB bitmap even though only a handful of colours are sampled from it. I'll use PictureResult.toBitmap(2048, 2048) with a callback instead of decoding by hand with inSampleSize. The library already knows how to bound the size and apply rotation. The catch is that the callback is asynchronous, so both setting currentBitmap and starting the activity have to move inside it, or the album screen could open with no image.

In the camera test, takePicture builds a PictureResult.Stub by reflection and only sets data. toBitmap probably looks at the result's format, so the stub also needs format set to PictureFormat.JPEG. The new test takes a 4096x3072 JPEG filled with blue and waits with settle until currentBitmap is non-null, since decoding no longer happens right away. It then asserts the width is at most 2048. I'll use an upper bound rather than an exact size, because the library's scaling may not land on a particular value, and the height limit follows from the same call. The existing test that checks five sampled colours should still pass, as long as it waits the same way.